The parameter names in the beach data-access code are inconsistent and sometimes misleading. One lookup takes a row id named ID. The municipality beach queries variously call their argument ID, localityID or municipalityID, even though it is always a municipality id that gets compared against _MUNICIPALITY_ID. Someone reading a signature cannot tell which id is expected. Rename the parameters so each one says what it holds, using one consistent casing style, with no change in behaviour.

Right now `get(long ID)` in Beaches takes a row id and passes it to `queryTranslatedElement`. The four public municipality queries all pass their argument to the private `queryMunicipalityBeaches`, and that method builds `mLastWhere` as `_MUNICIPALITY_ID + " = " + ...`. So every one of those values is a municipality id. Yet two of the methods call it `localityID`, one calls it `ID` and one calls it `municipalityID`. The "locality" name is the worst of these. It suggests a different entity and could lead a caller to pass the wrong id.

I'm going with camelCase names that describe the value. `get` takes `id`, because the doc comment already says it looks up by row id. Everything that flows into `_MUNICIPALITY_ID` takes `municipalityId`, and that includes the private helper. This matches the sibling classes. BeachesActualPrediction and BeachesPredictions get `beachId` where the value is compared against `_BEACH_ID`. The LabelsValues subclasses (Highlights, BeachesQualities) switch from `tag`/`label` to `key` in their `correctLabel` and `getOrderFor` overrides. I'd rather rename than add comments, because the signature is what callers see in completion and at call sites.

Java parameter names are not part of the method signature. Callers and overrides therefore don't break, and `@Override` methods may use different names from the base class. This is purely a readability change. The ordering strings, the where clause, the `mLastWhere` and `mLastOrderBy` state and the blank-Beach fallback all stay exactly as they are. No new test is needed. The existing DAO tests should still pass unchanged, and a quick check that `getMunicipalityBeachesBy*` still filters on `_MUNICIPALITY_ID` is enough.